The full-size picture screen downloads its image on the main thread, and it does so twice: once to measure the picture and again to display it. On newer Android versions this blocks or crashes the screen, and it doubles the network use. The picture should load once without freezing the UI. If no picture arrives, the screen should close instead of crashing.

In onCreate, Flatroof_Bigpic reads the "pic" extra and calls returnBitMap(pic) right there on the UI thread. It then uses that bitmap's width and height for layout. Later, when setting the image view's background, it calls returnBitMap(pic) a second time. So the same network fetch runs twice, both times on the main thread, which can stall the UI. If the fetch returns null, the first getWidth() call would throw.

My plan is to start a plain background thread that calls returnBitMap once. It then posts the result back with runOnUiThread. All the existing sizing and view setup moves into a show(Bitmap) method, which uses the bitmap it is given rather than fetching again. If the result is null, I call finish(). I prefer a plain Thread to AsyncTask because it keeps the code small. The risk is that the activity may already be finishing when the callback arrives. That still needs a look, probably with an isFinishing() guard. A test should check that exactly one download happens, that no network work runs on the main thread, and that a null result closes the activity.